In the record list, hematocrit records sometimes show the wrong glucose value and notes. The list copies the value and notes from whichever record comes just before, even when that record is not the blood-glucose reading taken together with the hematocrit. When it is not, the wrong data is written back to the stored record. Separately, a delayed refresh can crash if the fragment is no longer attached to the main activity. Hematocrit records should only pick up data from their matching glucose reading, and the refresh should not crash.

Right now, when the list handles a HEMATOCRIT measurement, it checks that the primary flag is not HbCalculationMode.NEEDCalculateHB. That compares against a calculation-mode value, not the primary/non-primary meaning of the flag. The code then takes the record with previousRecordId and copies its result value and notes without checking anything about it. Whatever record sits before it wins, whatever its type or time. Outside demo mode, when the record's measure type code is BG, the copied values are persisted through replaceRecord and updateRecord, so a bad match damages stored data, not just the display.

I'll change the flag test to compare with PrimaryFlag.notPrimary.getValue(), so only the non-primary half of a pair inherits data. Then I'll require that the previous entity is a GlucoseRecord whose measure type code is BG and whose getMeasuredAt().getTime() equals the current record's measured time exactly. Only then do the copy and write-back happen. An exact timestamp match is probably how a paired reading can be recognised. A looser time window could match unrelated readings. If no previous id exists, or the neighbour doesn't match, nothing is changed. I leave the inner BG/demo-mode guard around the write-back as it is. Whether that inner check can ever be true for a hematocrit record still needs a look.

The delayed Runnable casts getActivity() to MainActivity after 200 ms. By then the fragment may be detached, so getActivity() returns null, or it may sit in another activity. An instanceof check covers both cases. Tests should show three things: a hematocrit record next to a BG record with the same timestamp inherits its value; one with a different timestamp or a non-glucose neighbour keeps its own; and a refresh that fires after detaching does not crash.